Several activities have their own copy of the same fallback for failed server responses: when the result isn't the expected response type, they toast the BaseResponse msg if it is non-empty. This repetition is error-prone. WebActivity should get that behaviour from one shared place.

Today WebActivity's result callback handles a ConvertTaoResponse by starting the jump activity with the URL, the baichuan flag and the trace code. Otherwise, it checks whether obj is a BaseResponse with a non-empty msg and, if so, toasts it. Then it calls finish() either way. PunchCardActivity, LoginActivity, NineActivity and MyCenterActivity carry the same else-if branch word for word. All of them extend BaseActivity, so a method there is the natural single home, rather than a static helper in ToastUtil that would still need the type check at every call site.

I'll give BaseActivity a showMsg(Object) that does the instanceof check, the StringUtil.isNotEmpty check and the ToastUtil.show call. WebActivity's branch then becomes a plain else that calls showMsg(obj). This keeps its behaviour: a null or non-BaseResponse result, or one with an empty msg, still shows nothing. finish() still runs after both branches. After that, the BaseResponse, StringUtil and ToastUtil imports can go from WebActivity. The other activities get the same edit. A test should pin down that a BaseResponse with a msg still produces a toast and that the activity still finishes.